In the MD4 hasher, the first-round and third-round loops hold one of the running state words in a temporary and write it back only at the end of each group of four steps. This obscures the usual a, d, c, b update order and makes the code hard to check against the MD4 definition. The loops should read like the standard step sequence, with the digest output staying exactly the same.

In the first-round loop, each group computes a new a1, then keeps the new d value in a local t, feeds t into the c1 and b1 steps, and only assigns d1 = t at the end. The third-round loop does the same with a3: it stores the new value in t, uses t as an argument to the d3, c3 and b3 steps, and then copies it into a3. Nothing reads the old d1 or old a3 after t is computed, because t takes its place in every later argument. So each step can assign straight into its state variable, with the next step reading the fresh value. That matches how MD4 is normally written, with each word updated in place in the order a, d, c, b. Renaming t would still leave the deferred write-back and the two names for one value, so removing it is the clearer fix.

The rotation amounts, the word indices (idx, idx + 1 to idx + 3 in round one and idx, idx + 8, idx + 4, idx + 12 in round three) and the argument order stay the same. Only the variable holding the intermediate value changes, so the output should not move. A test should hash a set of known MD4 vectors, including the empty input and inputs that span more than one block, and check that the digests come out exactly as before. That catches any argument swapped by mistake while the temporary is taken out.